The main screen picks and sets up its five bottom tabs (backup, cloud album, story, friends, mine) by bare numbers 0 to 4. The same numbers are repeated wherever the screen sets the title bar, builds the fragment for a tab, handles a tab tap, picks the startup tab, and jumps to the story tab on an incoming event. Nothing ties those numbers to the tab bar's own idea of which tab is which. Readers have to guess, and a change to the tab order could silently show the wrong page or title. The main screen should refer to tabs by name, matching the tab bar, with no change in behaviour.

Today `MainActivity` treats a tab as a plain int position. At startup it calls `setCurrentFragment(0)`. Inside `setCurrentFragment` a switch on 0 through 4 sets the navigation title to 备份, 云相册, 故事 or 好友, or hides `navigationView` entirely for position 4. The fragment factory switch maps the same numbers to `CloudSetFragment`, `CloudAlbumFragment`, `StoryFragment`, `FriendFragment` and `MineFragment` and stores them in `fragmentMap` keyed by position. The tab-click handler switches on 0 to 4 again, sending event 100031 only for the backup tab. The event handler for key 100015 calls `setCurrentFragment(2)` to land on the story tab.

So the meaning of "2 is story" lives in at least three separate switches plus two call sites. The positions really come from `mainFragmentTable`, which reports clicks through `setOnTableItemClickListener(this)`. The tab bar is the authority on which index is which tab. Duplicating its layout as magic numbers here is the real problem. The code is hard to read, with comments like //故事 doing the naming, and nothing fails if the two drift apart.

I'd use the named tab constants on `MainFragmentTable`: `TABLE_BACK_UP`, `TABLE_CLOUD_ALBUM`, `TABLE_STORY`, `TABLE_FRIEND` and `TABLE_MINE`. I'd use them at every place a tab index appears in this class. I prefer this to making an enum or a private set of constants inside `MainActivity`. A second local set would just be a new copy that can drift. An enum would force changes to the listener signature and to `fragmentMap`'s Integer keys, and that goes well beyond a readability fix. Using the tab bar's own names keeps one source of truth and leaves the int-based plumbing alone.

Before I switch anything, I have to confirm two things about those constants in `MainFragmentTable`. First, they must be compile-time constants, meaning static final ints with literal values, or the `case` labels won't compile. Second, their values must be exactly 0, 1, 2, 3, 4 in backup, cloud album, story, friend, mine order. Otherwise behaviour changes quietly. The visibility handling depends on this: only the mine tab sets `navigationView` to GONE, and every other case turns it back on. Mixing up `TABLE_MINE` with another value would leave the title bar hidden on the wrong page. `fragmentMap` lookups also rely on the same position the click listener passes in, so the constant values and the click indices have to agree. The `default` branches stay as they are for anything out of range.

The scope is every tab literal in this class: the startup call, the title switch, the factory switch, the click switch and the 100015 jump. The Chinese inline comments on the click cases can stay. They now simply echo the constant names. The IM login call and the 100031 event placement don't move.

A test should pin down the mapping rather than the names. Startup should show `CloudSetFragment` with title 备份. Each tab index reported by `MainFragmentTable` should produce the matching fragment class and title. The mine tab should hide the navigation bar, and moving from mine to any other tab should make it visible again. Event 100031 should fire only for the backup tab. Receiving key 100015 should land on `StoryFragment` with title 故事.